Dropping a non-ELF container mapping from a process's region list is written separately in several places, each with its own filter lambda. I want one shared behaviour for this and for the ELF magic check, so all callers stay consistent and the refresh code is easier to follow.

Right now this collector classifies a region's memory with model.isELF(memory): empty memory becomes Unreadable, matching memory becomes Elf, and anything else becomes NotElf. For a NotElf container mapping, it caches NotElf under a key built with a trailing null. It then runs allRegions.compute with an inline lambda that filters out entries matching the region's startAddress and offset. ElfRegionLoader does the same through withoutRegion. The two copies can drift apart, so I am moving both to a single remover object, passed as the compute function. That object must keep the current semantics. It returns null when the process has no entry, so compute creates none. It removes only the entry with the same start address and offset, so other mappings of the same container stay.

The ELF check becomes an extension on the byte array, available in the model's scope. Because of that, this call site uses with(model). The key's trailing null probably becomes a default, and its constructor needs checking. Tests should pin down three things: only the matching region is removed, a missing process stays missing, and the Unreadable/Elf/NotElf statuses are unchanged.